The per-media settings store exposes its accessors under names ending in a stray "2" (getInt2, getLong2, putInt2, putLong2). The suffix means nothing and makes callers look as though they use an alternate or legacy variant. The accessors should carry plain names, and every caller, including the playback tests, should use them. Behaviour must not change.

MediaMetadataStore builds a key from the item's URI and the setting name. Its int and long readers return the default when the item is null, and its writers do nothing for a null item. The only odd thing is the "2" suffix on the four accessors, and it is unclear what it was meant to mark. I am renaming them to getInt, getLong, putInt and putLong. I am not adding aliases, because keeping both names would leave the confusion in place. No other overload should clash; the wrappers call getPrefs() methods of the same names, but on a different object. The bodies and buildKey stay exactly as they are, so stored keys and values remain compatible.

Every caller has to move at the same time or the build breaks. In VideoPlayerActivity that means the audio and subtitle track restore, the track pickers, and the saved_time read and write. PlaybackControlsTest also reads audio_track and subtitle_track through the store. Those assertions keep their expected values of -1 and 2 and only switch to the new names, so they still check that a chosen track is persisted per media item. I still need to search the project for any other users of the old names.